The league matches screen's error handling no longer fits the shared message-bar and promise APIs. Its failed loads should go through the same error-reporting path used elsewhere in the app. The presenter should also reach its view with the right type, so it keeps compiling against the updated base classes.

Today LeagueDetailMatchesPresenter ends its matches-loading promise chain with catchError(messageBarManager::showError). The other league, tournament and ranking presenters and handlers are moving to fail(messageBarManager::reportError), so this call site has to follow. Otherwise it probably no longer compiles, or it skips the new reporting path. I keep the map into the per-group UI items exactly as it is. Only the terminal error handler changes, so a failed load still reaches the message bar, now through reportError.

The presenter also reads the view in several places. Like the sibling presenters, I add a private view property that casts getView() to ILeagueDetailMatchesView? with a safe cast. That way an absent or unexpected view yields null rather than a crash. Existing view?. calls keep their null handling. A test should check that a rejected matches load calls reportError once, and that no UI update is attempted when the view is detached.